The achievement-detail screens pass timing to their fade and slide animations under a different set of parameter names at almost every call site. The badge image also passes its address under an outdated name. I want one clear, unit-explicit naming for duration and delay across these screens so that their timings are easy to read and compare.

Right now BadgeImageFade calls FadeAnimation with visibleDuration = 1500 and animationDuration = 0, and gives RemoteImage a path. Its neighbours each use their own words for the same ideas: AchievementDetailTitleFade uses visibleDuration and animationDuration, the constraint content uses duration and startDelay, the celebration view uses animateInDuration and delay, and FadeInVerticalTranslateAnimation forwards animationDuration and animationDelay. So "animationDuration" is a delay in one place and a length in another, which is exactly how timings drift apart. I'm moving every call to the animation helpers onto durationMillis and delayMillis. Here 1500 becomes the duration and 0 becomes the delay, and the image source is passed as url. I'm renaming the parameters rather than adding wrapper overloads, because overloads would keep both vocabularies alive.

This has to land together with the helpers' signatures and every caller. That includes the constraint content, the celebration view, and the vertical-translate wrapper, where reversed and offset become fromBottom and distance. The comments in this class and in the title fade still speak of visibleDuration and animationDuration, so they need a look. A UI test with a controlled clock should confirm the badge starts at 0 ms, the title slides in from 1000 ms over 1500 ms, and the content follows from 2000 ms.